The binding class for the station application screen names its two click targets clearButton and nextButton. Those names do not match what the views do: the image button closes the screen through finishCommand, and the round text button sends the phone number through submitCommand. The class also hardcodes 40 as the variable id for stationApplication, in both setVariable and notifyPropertyChanged. That number breaks silently whenever the generated id table shifts. The field names should say what each view does, and the id should follow the project's generated ids so the binding keeps working as variables are added.

Right now the binding pulls its views out of the bindings array by index. Index 1 is an ImageView stored as clearButton, and index 3 is a RoundTextView stored as nextButton. In executeBindings, when the 0x6L dirty bits are set, ViewAdapter.onClickCommand wires clearButton to stationApplicationFinishCommand and nextButton to stationApplicationSubmitCommand. So "clear" actually finishes the screen and "next" actually submits. The class comment repeats the misleading names. I want the field names to match the commands they trigger: backButton for the finish path and submitButton for the submit path. Only the Java names change. The indexes and the setTag(null) calls stay as they are.

The bigger problem is the literal 40. setVariable compares variableId against 40, and setStationApplication calls notifyPropertyChanged(40). A comment warns that these two must stay equal. That is fragile, because the real value comes from the generated BR class, and it moves whenever a variable or bindable property is added elsewhere in the module. If it drifts, setVariable from generic code stops recognising stationApplication and returns false. Property-change listeners would then also hear the wrong id. Referencing BR.stationApplication in both places ties them to the single source of truth. It needs an import of com.galnero.lww.BR, next to the existing R import. I still need to confirm that BR actually declares a stationApplication field in that package. I am choosing this over keeping the literal and re-checking it, because a comment can't enforce anything.

While I'm in the inverse-binding listener, the phone listener casts phoneEditTextString to java.lang.String before calling stationApplicationPhone.set. The variable is already that type, so I'll drop the redundant cast. The null checks around the view model and its phone field stay unchanged.

Renaming public fields is the risky part. Fragments or other classes might still reach into binding.clearButton or binding.nextButton, and no other code file changes with this, so I need to search the project for those names before settling. If the layout XML's view ids are clear_button and next_button, regenerating bindings would bring the old names back. That needs a look too, so the layout and this class agree.

For edge cases, behaviour when the view model is null should be untouched. onClickCommand still runs with whatever commands were resolved, and the 0x6L mask is not changing. The only runtime difference from the BR switch shows up if BR.stationApplication isn't 40 today. In that case the change fixes a latent mismatch rather than introducing one.

A test should call setVariable(BR.stationApplication, viewModel) and assert that it returns true and that getStationApplication returns the same instance. It should also register an OnPropertyChangedCallback and check that setting the model fires with BR.stationApplication. Clicking backButton should run finishCommand, and clicking submitButton should run submitCommand. Typing into phoneEdit should update viewModel.phone, which pins the two-way path after the cast cleanup.